Shared UI assets such as bar images, frame images, slot images, the loading sprite and the indicator sheet are read from GameState. Other code already reaches the game through Game, for example Game.tick. Callers should reach these assets through one consistent owner, Game, so the access pattern is uniform across widgets.

CountdownBar.draw takes its background and fill strips from GameState.barImages[2] and GameState.barImages[1]. It draws the label with FontSet and the percentage with Fonts. Other widgets follow the same pattern. Indicator reads GameState.indicatorSheet and calls GameState.drawLabel while taking its tick from Game.tick. So the static asset fields belong under Game and every reference needs to point there. I am not adding a forwarding alias in GameState, because that would keep two names for the same images. The progress computation, the region coordinates and the offset stay exactly as they are. Only the owning class of the array changes.

Other files need the same rename: DialogScreen (panelImages, frameImages, slotImages), MapUnit (player, rarityFrames, loadingSprite, badgeImage, smallRarityFrames), Options and Indicator. Any leftover GameState reference to a moved field would fail to compile, so a full build is the main check. A quick visual test should confirm the countdown bar still renders its frame and fill at the same place.